When the room socket drops and reconnects, screens have no way to tell, so they keep showing stale data. DM conversation list changes pushed by the server (last message, unread count, mute) are also ignored. Both should reach the UI so lists stay current.

The RoomEvent sealed hierarchy in app.events carries everything the socket client emits, including data objects like RoomLogout, RoomKicked and WalletRefreshNeeded. Right now EVENT_CONNECT in RoomSocketClient only sets _connected to true and clears _lastError. The first connect and a reconnect look the same, and nothing goes out on the event flow. A screen would have to watch the connected state and guess. The server also sends a dm.conversation payload that no listener picks up.

I'll add two events. Reconnected is a data object, since it carries nothing. ConversationChangedItem wraps the DmConversation, so a listener can register it with DmConversation.serializer() next to the other dm.* listeners. In the client, a connectedBefore flag local to each socket makes sure the first connect emits nothing and every later one emits Reconnected. Subscribers probably still need wiring to reload on it. A test should check that only the second and later EVENT_CONNECT emit Reconnected.